The move-note-to-folder screen does not compile cleanly. Passing the selected note as an Intent extra is ambiguous. The static helpers that expose the selected notes and notebooks hand back raw lists, so callers get unchecked warnings and need casts. The listener setter's name does not match the ChoiceListener type it takes. The code should build without ambiguity or raw types, and the API should read consistently.

When a request with code 259 comes back OK, the fragment puts this.selectedNote into a result Intent with putExtra("note", …). Note probably implements both Parcelable and Serializable, so the compiler cannot choose between the two putExtra overloads. The same call appears in MoveNotesTask, NoteSaveTask, SaveNoteTask, NoteListItemClickListener and the move-folder launches in NoteListFragment and ShareGroupListFragment. I resolve it by casting to Parcelable at each call rather than dropping an interface from Note. That keeps the Parcelable path, which is what the receivers most likely read with getParcelableExtra. Changing the model class would touch far more code, and any reader that uses getSerializableExtra would need checking.

getSelectedNotes and getSelectedNoteBooks return raw ArrayList. Their fields hold Note and NoteBook, so I give them ArrayList<Note> and ArrayList<NoteBook>. That lets callers such as MoveNotesTask drop their casts. I rename setMoveListener to setChoiceListener to match its parameter type. The field stays moveListener. Every caller of the old name still needs finding and updating. A test should check that the result Intent's "note" extra comes back through getParcelableExtra with the updated notebook cid.